In ParkDistanceFragment, the buffer that wraps the returned array into an object before parsing is named `dd`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in the neighbouring fragments, with no change in behaviour.

The fragment gets `data`, which is a JSON array. Before calling `DataPaser.json2Bean` into `ParkingLotVO`, it wraps the array in an object keyed `parkingLot`, building the string in a StringBuffer called `dd`. The name is meaningless. This is the same problem as the `arg0` and `p` parameters I'm renaming to `v` and `position` in the other fragments. I'll call it `json`, since that is exactly what it becomes.

I'm keeping it a pure rename. I could switch to StringBuilder or a single concatenation, but that mixes a behaviour-neutral cleanup with a code change, so I'll leave the StringBuffer and its appends as they are. The variable is local to the try block, so only its declaration and four uses there need updating. The string passed to the parser stays byte-for-byte the same. No new test is needed beyond confirming that the parking lot list still fills the ParkLotAdapter as before.